In the face-tracking surface view, the private helper that clears the current guide direction and sends the dock a sync on the transition to "no guidance" is named as if it stopped a photo capture. It takes no picture and stops none. It is called from reset, resetState, the countdown logic and every "on target" branch. Readers keep assuming those call sites abort shooting, which makes the countdown and guide code hard to follow. The helper should be named for what it does, with the explanatory comments to match. Behaviour must not change.

Today stopCapture is a private method. If lastState is not 0, it sends a dock sync, and per its comment it leaves lastState at 0 even when no controller is set. sendGuide calls it when guideValue is 0. The single-face V2 and BLE paths call it when classifyOffset returns GUIDE_NONE, and so does the dual-face path before it checks the distance threshold. reset and resetState call it just before cancelCountdown, and the countdown-start logic calls it once near the top. In every one of these places the meaning is "the target is centred or we are resetting, so stop steering the dock." Nothing about capture is stopped.

The cause of the confusion is only the name. The name suggests it undoes a capture, while the real capture handling is the countdown, and that is cancelled separately through cancelCountdown. The clearest fix is a rename to stopGuidance. That name pairs naturally with sendGuide, which is its non-zero counterpart.

I considered merging it into sendGuide(…, 0), since sendGuide already routes 0 to it. But sendGuide takes a rect and a mode that these callers don't have, so that would add noise. A second option was a comment at each call site, but that leaves the misleading name in place. A pure rename keeps every call site's logic as it is.

The method is private, so all callers live in this class. They are reset, resetState, the countdown-start path, the end of the single-face check for MODE_TAKE_ON_SINGLE_FACE_V2 and MODE_TAKE_ON_SINGLE_FACE_BLE, the dual-face GUIDE_NONE branch, both single-face offset handlers, and sendGuide itself. The comment in reset also names the method twice. It explains that resetting lastState to -1 afterwards forces the next call to send a dock sync again, so it needs updating too. Otherwise the comment points at a name that no longer exists. I should still search the project for the old name in strings or docs, although reflection on a private method is unlikely.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. The dock sync should be sent exactly once on the transition from a non-zero lastState to 0. lastState should become 0 even without a controller. After reset, lastState is -1 and the next call sends a sync again. Existing tests of the guide and countdown flow should pass unchanged, and a successful compile confirms that no call site was missed.